The My Comments screen reads the "featured" flag of a commented item under a property name that no longer matches the content model, so it fails to compile or reports the wrong value. The comment options sheet should get the correct featured state again.

In MyCommentsFragment, before opening the comments bottom sheet, the code works out whether the comment's content is featured. It reads comment.content!!.isFeatured and passes the result, along with the ownership flags, into CommentsBottomSheetDialogParameters. The content model probably now exposes this flag as is_featured, likely because it mirrors the serialized field name. The old accessor either no longer exists or no longer reflects the backend value, so it has to be switched to is_featured. I keep the null check on comment.content so a comment without content still counts as not featured.

I could add an isFeatured alias on the model instead, but other call sites probably already use is_featured, and one name is clearer. I still need to search the project for any remaining isFeatured reads on this type. A test should confirm that featured content produces a true commentContentIsFeatured in the sheet parameters and that null content produces false.